The race, compare and replay view model coroutines in this file do not build against the current libraries and repositories. The file uses generic types such as Continuation, Function3, Function4, Flow and FlowCollector without type arguments, and it writes Unit.INSTANCE. It also calls repository and DAO members under names that no longer match: the participant repository field, the participant lookup, the passings DAO, the query-pool acquire and the table-observing call. I want the file to compile again and to keep its current behaviour: the same SQL, the same bind order and the same flows, so these screens keep working.

ViewModelSuspendLambda is a SuspendLambda that implements Function3. It dispatches on caseId in invokeSuspend, invokeTransform and invokeCombine. In one branch it takes the Profile passed to the lambda, reads the linked participant's id, or -1L when no participant is linked, and collects the participant flow into the outer collector. In another branch it builds "SELECT * FROM participant_passings WHERE participantId in (" with one placeholder per id, binds the ids starting at position 1, and turns the invalidation tracker's result for participant_passings into a Flow through e_2.b. The logic is fine. The problem is that the file names things the Kotlin compiler cannot resolve.

There are two groups of failures. The first is typing. Continuation, Function3, Function4, Flow and FlowCollector appear with no type arguments, and Unit.INSTANCE is Java syntax; in Kotlin the object is just Unit. The second is API drift. The CompareViewModel now exposes participantsRepository, and the compare code elsewhere calls participantRepository.observeParticipant, so getParticipant is gone. LivePassingRepository holds participantPassingsDao rather than passingDao. Queries are acquired with RoomSQLiteQuery.acquire(sql, argCount), which is also what the participant detail lambdas use, in place of QueryPool.acquire(argCount, sql). The tracker call is createLiveData, as the same detail code uses it with a table array and a callable.

The file needs raw-looking, Any?-typed signatures. I do not want to spell out Continuation<Any?> and the rest everywhere, so I import them from app.lambda as aliases: AnyContinuation as Continuation, AnyFunction3 and AnyFunction4 as Function3 and Function4, and AnyFlow and AnyFlowCollector as Flow and FlowCollector. Because the aliases keep the local names, the body barely changes. The state machine still calls emit and collect with an explicit completion and checks for COROUTINE_SUSPENDED. That is why I also import the app.lambda emit, collect and B0 helpers, which start the real suspending call with the lambda as its continuation. The other route would be to rewrite the whole class as ordinary suspend lambdas built from flow operators. That would be cleaner, but it is a much larger change across every caseId, and it risks altering ordering and resumption. I only want the file to build.

On acquire, the swap matters more than it looks. The arguments are reversed, so sql goes first and the count second, and the count stays size + 0. That count equals the number of placeholders b_2.b writes for the id set. The comment about 1-based binding still holds: ids {7, 9} bind 7 at position 1 and 9 at position 2. I leave the case where the id set is empty behaving exactly as it does now, because changing it is out of scope here. The -1L sentinel for a profile with no participant also stays as it is.

Other code has to agree with these names. CompareViewModel and its fetch code move to observeParticipant and refreshParticipant. The participant detail lambdas move to RoomSQLiteQuery.acquire with the sql first and to kotlin.Pair. These changes belong together. I still need to check that LivePassingRepository really exposes participantPassingsDao with a type that casts to PassingDao2. I also need to check that e_2.b accepts the LiveData that createLiveData returns, since the previous observeTables may have produced something else.

A test should pin down four things. First, the passings query for a given id set has the expected SQL, the argument count equals the set size, and the ids bind in iteration order from position 1. Second, a new emission follows when participant_passings is invalidated. Third, the compare branch observes the profile's participant id, or -1L when none is linked, and forwards every item to the collector. Fourth, the file compiles with Unit in place of Unit.INSTANCE, and invokeSuspend is entered with Unit.